The convenience bind and inflate methods on the generated binding classes ignore the app's configured default data binding component. They always pass no component, so layouts inflated through the short overloads never receive the default component, unlike code that passes one explicitly. These overloads should consistently use the default component.

Right now each short overload, such as bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads a mapper field from DataBindingUtil only to trigger initialization. The field is called a in some classes and sMapper in others. It throws the value away and then delegates to the longer overload with a null component. So the default component set on DataBindingUtil is never handed to these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() straight through. Calling that accessor also touches DataBindingUtil, so the separate unused mapper read and its comment can go. Keeping the mapper read alongside would just be dead weight, and relying on the null meaning "default" clearly doesn't hold here.

This is the same mechanical edit in every generated binding: this sewer tanker request binding, splash, complaint add, FAQ, payment, change-phone, order details, and others. Comments that still say null means default need correcting. A test should set a default component, call each short overload, and check that the resulting binding holds that component. With no default set, the behaviour should still match passing null.